When the tab pages in InstiAdapter are replaced with a new fragment list, the pager keeps showing the old fragments instead of the new ones. Swapping the page set should make the pager show the newly supplied fragments, so that tab contents refresh correctly.

InstiAdapter extends FragmentPagerAdapter and never overrides getItemId or getItemPosition. So page ids are just the position, and the fragment manager finds cached fragments by a tag built from that id. After setmFragments swaps in a new list, position 0 still maps to the old tag, the old fragment is reused, and getItem is never called. Also, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged will not drop anything.

To fix this I keep a running base for ids. Each time setmFragments runs, I add the current getCount() before replacing the list, and getItemId returns that base plus the position. The new pages then get ids past all old ones, so no old tag gets reused. I override getItemPosition so fragments still in mFragments keep their index and others return POSITION_NONE and get destroyed. I call getCount() before assigning the list, and the null check on mFragments in getItemPosition probably matters for an early call. Callers still need to call notifyDataSetChanged after setmFragments; I should check that they do. A test should swap lists and confirm the pager shows the new fragment at each position.